On the command log screen, pressing refresh, or the refresh triggered from the message handler, clears the stored command rows, but the visible list keeps showing the old rows until the server replies. The list can also end up trying to lay out or scroll to rows that no longer exist. In addition, the "not logged in" and "data error" toasts are given a raw duration of 3000 rather than a proper toast length. The list should empty as soon as a refresh starts, and those error toasts should show as long toasts.

In SettingLog, the refresh button's onClick and the handler's handleMessage both call commandList.clear(), reset pageNo to 1 and call requestCommandList(). Neither tells the adapter that its data changed. The ListView still reports the old count and holds stale views over an emptied backing list until onResponse later calls adapter.notifyDataSetChanged(). I could delay the clear until the reply arrives, but then old rows would stay on screen during the request. I would rather call adapter.notifyDataSetChanged() right after each clear so the view matches the data at once. Both clear sites need this, since they share the same pattern. In onResponse, the state 2002 and fallback branches pass 3000 to Toast.makeText. That is not one of the defined duration constants, so I am replacing it with Toast.LENGTH_LONG, which is probably what 3000 was meant to express.

The test goes through Setting to the log screen and waits for the first load to show one row. It then taps refreshBtn and checks that the list count is 0 right away, before any reply, then waits for the row to return. Finally it feeds onResponse a state of 2002 and checks that the toast text is not_login and that its duration is LENGTH_LONG.